The notification repository holds two ways to get the notification list. One is a single shared LiveData created once when the singleton is built. The other fetches fresh from the DAO on each call. Keep only the per-call fetch, so observers stop depending on a shared stream created at construction.

Right now NotificationRepository, a @Singleton, creates a `results` property by calling `notificationDao.getNotifications()` once at construction. Every observer of `results` shares that one LiveData. Next to it sits `getNotifications()`, which asks the DAO again on every call. Its comment describes it partly as the opposite of `results`. Having two paths to the same data is confusing. The shared instance is also built eagerly when the singleton is constructed, even if nobody observes it.

I'm removing `results` and keeping `getNotifications()` as the single entry point. I'm also rewriting its comment so it stands on its own: each observer gets its own LiveData. I'm not making the shared field lazy, because that would still leave two paths. Any callers of `results`, probably view models, need a look and have to switch to `getNotifications()`. A test should check that two calls to `getNotifications()` each go to the DAO and return separate LiveData instances that still carry the same data.